Submitting a device fault report with no picture attached fails quietly. The request cannot be built, so nothing reaches the server and the user is never told why. The form should refuse to submit until at least one picture is attached, and explain that to the user.

Today the fault form in DeviceErrorFragment only checks that the description and contact fields are filled in. It then hands the pictures list straight to faultSubmit, which ends up in CEMRequestLib.faultsubmit. There, an empty list builds a multipart request with no parts. OkHttp cannot build that, so it fails as an error and nothing is sent. The comment there even claims an empty list sends a report with no file parts, which is wrong and should be corrected. I could make the request builder tolerate zero parts, but the server probably expects a picture anyway. Blocking at the form gives the user something to act on: after the input check, if pictures is empty, show R.string.picture_empty and return.

The existing test types a description and contact, then adds a picture. I'll extend it so that it first taps btn_ok with no picture. It should assert that the toast text equals picture_empty and that the activity is not finishing. Then it goes on to attach a picture and checks that the report reaches the server. I'll rename the test to match.